The click handler that opens categories, book details and web pages is told what to open by a bare number (1, 2 or 3). The recommend screen's banner gallery, its row items and its "all" button pass these numbers, and so do the grid screen and the message screen. Nobody reading these call sites can tell what each number means without opening the handler. That makes it easy to pass the wrong one when adding a new entry point. I want every caller to say plainly which kind of screen it opens, with no change to what any tap actually does.

Today RecommendFragment builds ClassifyItemClick objects with literal ints. The banner listener starts with 2 as its default. It switches to 3 when the banner url starts with "http:", to 1 for "openItem://category?" and back to 2 for "openItem://book?". The horizontal row items use 2, and the row's btn_all uses 1 on the row object. The schemes these values go with make the meaning fairly clear. 1 opens a category grid, 2 opens a book detail and 3 opens a web page. But that meaning lives only in the handler's switch, and the call sites carry no hint of it.

I'll use named constants on ClassifyItemClick itself: Type_Grid, Type_Detail and Type_Web. I'll swap each literal for the matching name. I prefer constants on the existing class to an enum or separate factory methods. The constructor signature stays an int, so every caller changes by a single token and the handler's internal dispatch needs no rework. An enum would be cleaner typing, but it would force the handler's switch and any stored type field to change too, and that is more than this cleanup needs. I do need to confirm that the constants hold exactly 1, 2 and 3 in that mapping. If one is off, taps would silently open the wrong screen.

Behaviour has to stay identical, including the odd paths. A banner url that matches none of the three prefixes still falls through to the detail default. The try/catch blocks that rewrite the banner object before building the click stay where they are. The row adapter still reads jsArr at click time and guards against null. The same literal use appears in GridFragment's classify cell, which passes 1, and in MyMessageActivity's book branch, which passes 2. Those should switch to Type_Grid and Type_Detail in the same pass. After that I'll search the project for any other ClassifyItemClick construction still passing a raw number.

A test should pin down the constant values against the handler's dispatch: grid opens the category list, detail opens the book page and web opens the browser view. It should also check that a banner with an unrecognised url still routes to detail.